The helper classes behind our generated window code have meaningless one- or two-letter names such as b0, c_2, q, x, i and l0, plus a fully qualified layout helper also called c_2. Reading a window like the customary-law map screen tells you nothing about what it does: which call checks connectivity, which sends the request, which shows a message, which fills the table. The goal is for every window to read clearly, with descriptive names for these helpers and their methods. Runtime behaviour must not change at all.

The window class builds a table of customs in its init procedure. It checks b0.a().opEgal(true). If that holds, it creates a WDHTTPRequete, sets URL, error-ignore and method properties, and passes the request to x.a, storing the result in vWD_res. It then calls c_2.b on the response content and an empty compacted string. When that is true it passes the content to i.b and calls q.a(null, null). Otherwise it reads occurrences from vWD_v and, for each, passes the "COUTUME" value to l0.a with mWD_TABLE_CARTOGRAPHIE_COUTUME. The catch branch and the else branch call i.a and then q.a. The table's selectionLigne copies the column into the demand window's button label and also calls q.a. Layout setup calls e.a.a.d0.k0.c_2.a and .b on p1.

The problem is only the names. Nothing is wrong in the logic, but these names say nothing, so I have to jump to each helper to work out the flow. Two unrelated types are both called c_2: the imported app.bridge.c_2 and the layout one that is always written fully qualified to avoid the clash. That is a sign the naming has already become a hazard.

I can't map each class to one name and rename mechanically, because methods sharing a short name do different things. In this window i.a shows a message while i.b passes the content along as a notice, so they become Dialogs.showMessage and Dialogs.notify. c_2.b with two arguments is a containment test, so WdBridge.contains. In the modifications window, c_2.b with one argument normalizes text, and c_2.c returns a length in the account creation window. So each call site gets its name from what that overload does. The layout helper moves to app.rdv.layout.ViewUtils with setPrimaryMode and setSecondaryMode, which also ends the clash with the bridge c_2. I prefer renaming the helpers themselves over adding descriptive wrapper classes next to the old ones. Wrappers would leave two names for every operation, and the short ones would keep being used.

Every window that imports these helpers has to change in the same pass: login, account creation, modifications and the rest. Otherwise the build breaks once the old classes are gone. Those windows also use more helpers with short names (m0, q0, f_2, s, o0, p0, l, h, n, i0), and two short type names, r and f0. r is probably the WDStructure base and f0 probably WDInstance, going by how they are assigned. I still need to confirm that before I swap the declared types. Comments that cite the old names, like the one in the login window about b0.a(), should be updated too so they don't point to names that no longer exist.

Edge cases are mostly about semantics. Arguments must stay in the same order; the layout calls pass identical integer modes; the catch block still ends with the setReturnValue call; and the (WDObjet)null casts stay so overload resolution does not change. I also need to check that no other code reaches these helpers by reflection or by string name, since a compile would not catch that.

A test should pin down behaviour, not names. With the flag off, the init procedure builds no request, shows the message and returns. With the flag on and a response that passes the contains check, the content is shown and the window returns without filling the table. Otherwise one row is added per occurrence, in order. Selecting a row still sets the demand button's label. A build of the whole project is the first check that no caller was missed.